The notification code in the study progress worker and the various reminder receivers is hard to read and maintain. It sets up notifications through single-letter methods and fields such as e, d, f(16, true), g and j, and through a class named b0. Nobody can tell at a glance what each line sets. The code should express the notification setup through the readable NotificationCompat names, so that future edits to titles, icons, intents or auto-cancel are easy. Every notification must look and behave exactly as it does today.

Right now StudyProgressWorker builds its notification on a NotificationCompat.Builder using opaque members. It assigns the small icon through w_2.icon, calls g(...) with a decoded bitmap, e(title), d(message) and f(16, true), which the comment says is FLAG_AUTO_CANCEL. On a BigTextStyle it calls i(message) and passes the style to the builder's i(...). It assigns the PendingIntent to field g and 0 to field j. It then hands b() to b(...) on an instance of b0. Going by the calls around it, b0 is NotificationManagerCompat. The same style of code is repeated in LoginReminder, DailyStudyReminder, EditProfileReminder, ContinueLearningReminder, FailureStatusReceiver and probably more receivers. Those also use h(...) for the sound and j(...) on the big-text style for its title.

I will map each call one-for-one onto the public API: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setStyle, bigText, setBigContentTitle, setContentIntent, setPriority(0) and build(). I could wrap everything in a shared notification helper, but that would change structure and risk behaviour differences. A straight rename keeps each file's values and argument order as they are. ContinueLearningReminder must keep setAutoCancel(false). The manager's b(...) call and the worker's return value have unclear names too. They still need a look, and I am leaving them alone here.

There are edge cases to check. setAutoCancel must produce the same flag 16, and setPriority(0) must match the old field write. A test should post each notification and assert the same channel id, title, text, big text, auto-cancel flag, content intent and priority as before the rename.